The presenters for event detail, event join list, follow, star activity and the two Weibo search screens use parameter names that say nothing or mislead: `id`, `id1`, `dqpage1`, `i`, and, in two places, `star_level` and `initcatetory_id` for what is really the user id. Lambda results carry names like `ffg`, `dasad` and `asdf`. This makes it hard to tell which value is the event, the banner, the user or the page, and invites argument-order mistakes. Please give these meaningful names without changing any behaviour.

Today `EventDetailPresenter` takes `id: Int, id1: Long` in almost every method and forwards them unchanged to `eventDetailModel`. From the method names and from what `loadEventJoinData` stores, the `Int` is an event id, or a banner id in the banner like and unlike calls, and the `Long` is the user id. `loadEventJoinData` copies `id` into `event_id`, `id1` into `uid` and `dqpage1` into `dqpage`, so later paging can reuse them. The subscribe lambdas bind their results to throwaway names (`ffg`, `fg`, `dasad`, `asdf`) before passing them to the view setters. Nothing is broken. The problem is that a reader has to trace each call to learn what each argument means.

The fix is a pure rename. I'll use `eventId`/`uid` where the target is an event and `bannerId`/`uid` for `submitEventBannerfanzan` and `submitEventBannerzan`. The page argument becomes `page`. The lambda results become `bannerFanZan`, `bannerZan`, `eventDian` and `result`. I'm leaving `ast` and `data` alone because they aren't confusing enough to be worth the churn. I considered renaming the stored properties too (`event_id`, `dqpage`), but they probably have other readers in the class and in paging code. Keeping the change to parameters and locals limits the risk.

The one real trap is shadowing. Once the `loadEventJoinData` parameter is called `uid`, a plain `uid=uid` would target the read-only parameter rather than the property and would not compile. So the assignment has to be `this.uid=uid`. `event_id` and `dqpage` keep different names from their parameters, so they need no qualifier. `EventJoinListPresenter.loadEventJoinData` is a copy of the same method with the same fields, so it gets the same rename and the same `this.uid` qualification. Its `submitEventAddTuiJianZhiShu` matches the detail presenter's version and should match its naming as well.

Other presenters have the same smell, and I want them to follow one convention. `FollowPresenter.requestStarGuanzhuList` calls its user-id argument `star_level`. `StarActivityPresenter.requestStarGuanzhuList` and `updateGuanzhu` call it `initcatetory_id`. Both names suggest a level or category rather than a user, and since the value travels beside a password it is probably the logged-in user id, so `uid` fits. In `WeiboZongHePresenter.requestWeiboZongHeData` and `WeiboHuaTiPresenter.requestWeiboHuaTiData`, the trailing `i` is the page number used to compute `nextPage = page + 1`, so it becomes `page`. I'll leave `t` in the HuaTi method for now.

Kotlin flags overrides whose parameter names differ from the interface declaration, and named-argument calls bind to the supertype's names. So the contract interfaces (`EventDetailContract`, `EventJoinListContract`, `FollowContract`, `StarActivityContract` and the Weibo contracts) still need a look, and probably the same rename. I'll also search for callers that pass these arguments by name, since those would stop compiling or bind differently. The model methods are called positionally here, so their signatures can stay as they are.

Because nothing functional changes, a test should pin down ordering and state rather than new behaviour. Each presenter method should hand the model the same values in the same positions it received them. After `loadEventJoinData(eventId, uid, page, name)`, the presenter's stored `uid`, `event_id`, `dqpage` and `name` should equal the inputs, and any follow-up "load more" request should use them. That catches a shadowing slip. For the Weibo presenters, a call with page N should leave the next request at N + 1.